The sign-up screen and its sibling screens are written against the project's own `compose` types for `Composer`, `Applier`, `CompositionLocalMap` and `MutableState`, and they assume the incoming composer is already the project's implementation. When the screen is called from code that passes a standard `androidx.compose.runtime` composer, it does not line up with the real Compose runtime. The screens should accept and work with the standard runtime types, while keeping remembered state and group structure as they are.

Today the sign-up composable takes a `Composer` from the local `compose` package and casts it straight to `ComposerImpl`. It also types the slot-table sentinel as `ComposerEmptyMarker`, and it imports `MutableState`, `Applier` and `CompositionLocalMap` from the same local package. Probably anything that hands in an `androidx.compose.runtime.Composer` that is not already a `ComposerImpl` fails at that cast. The local interface types also keep these screens from meeting the APIs the rest of the app uses.

My plan is to import `Composer`, `Applier`, `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime`. Instead of casting, I build the `ComposerImpl` from the incoming composer, so our helper methods keep working on top of whatever composer arrives. The `ComposerEmptyMarker` type goes away. `emptyMarker` becomes a plain `Object` holding `ComposerEmpty.Empty`. The check against it is a reference comparison (`scope == emptyMarker`), so it still behaves the same. I keep the helpers still in the `compose` package (`ComposerImpl`, `ComposerHolder`, `ScopeUpdateScope`, `ComposeUtils`) as they are. Only the public runtime interfaces move.

What needs care is that wrapping must not disturb group bookkeeping. The code comments stress two things. The restart group key -281693193 must stay stable. The coroutine scope must come back from `rememberedValue` on later recompositions instead of being rebuilt. I still need to check that `ComposerImpl` delegates `startRestartGroup`, `rememberedValue` and the replace groups to the wrapped composer and does not keep its own slot state. The other screens (scanned batch materials, scanned materials, warehouse nav host) need the same treatment. Where they hold an `EqualityPolicy`, the declared type becomes the runtime's `SnapshotMutationPolicy`. A test should compose the sign-up screen with a standard runtime composer and check that there is no cast failure. It should also check that the remembered coroutine scope is the same instance across a recomposition.